The UI callback code calls string helpers through unclear names such as l26.S0, l26.t0 and t26.d0. Nobody can tell from these names that they mean "trim", "is blank" or "starts with, ignoring case". A reader of the bio-link editor or the consent-name flow has to look each one up to learn that a URL gets "https://" put in front when it lacks a scheme, or that a name that is only whitespace counts as no name. These calls should read as the standard Kotlin string operations they stand for, across this file and the related callbacks. Behaviour must stay exactly the same.

Today the callback makes three kinds of string call through unclear helpers. l26.S0(...).toString() trims the first input before it is checked. t26.d0(value, prefix, true) tests, ignoring case, whether the URL already starts with "http://", "https://" or "mailto:". If none match, "https://" is put in front and written back to editText2. l26.t0 decides blankness in mode 4: for the received name, for the consent TextView's current text, and for the EditText's Editable, so typed input is not overwritten. From how they are used, these are probably trim, startsWith with ignoreCase, and isBlank from kotlin.text.

The problem is readability, not behaviour. The helper names hide intent, and every other callback that does the same thing has the same issue. I will call kotlin.text.StringsKt directly: trim, startsWith(String, String, boolean), and isBlank on a CharSequence. These are the public entry points the helpers almost certainly forward to. I could wrap the helpers in a local utility with readable names, but that adds a layer when the standard library already supplies the names. Passing the ignore-case flag explicitly as true keeps the scheme check case-insensitive, so "HTTPS://" still avoids getting a second prefix. The null checks before isBlank stay, because isBlank does not accept null from Java.

The same swap runs through the other callbacks and SearchIndex: startsWith with false, removePrefix, replace with ignoreCase false, split with limit 0, and substringAfterLast with its fallback argument. For each one I must match the argument order the helper used. l26.L0 takes the delimiter first, while substringAfterLast takes the string first. Once a file no longer uses a helper, its import of t26 or l26 can go. SearchIndex still calls l26.E0, so that import stays.

Tests should pin down a few outputs. Input with whitespace around it trims as before. "example.com" becomes "https://example.com", and "MAILTO:x" is left as it is. In mode 4, a whitespace-only name fills in the default strings, and an EditText that is not empty keeps what the user typed.